When the selected holding sits near the end of the holdings list, the option chart's window of surrounding holdings leaves out the final entry. The window should run through the last holding so the chart shows all nearby data.

In OptionChartHelper, once the selected holding's index is found, a window is built around it. The start is index-14, falling back to 0 when get throws for a negative index. The end is index+15 when that element exists. Otherwise end keeps its initial value of holdings.size() - 1, and the ternary gives the same value when the element at index+15 is null. The end is probably used as an exclusive upper bound, such as a subList call, though I still need to check where it is consumed. If so, a fallback of size - 1 drops the last holding whenever the window reaches past the end of the list.

The fix is to make the fallback holdings.size() in both places: the initial value that the empty catch leaves in place, and the null branch of the ternary. This keeps the exclusive-bound meaning consistent with the index+15 case. I keep the try/catch structure and only correct the bound. A test should choose a holding within the last 15 positions and check that the window includes the final holding. It should also check that a selection in the middle still gives index-14 to index+15.